On the web login screen, the activity's key handling consumes every key event after its back/reload checks. Key presses never reach the focused view, so users cannot type into focused controls. Keys the screen does not handle itself should reach the focused view normally.

DFGodLikeLoginActivity.dispatchKeyEvent handles the back key, which navigates the web view's history, and its own reload handling. For everything else it ends with a bare `return true`. That tells the framework the event is consumed, so it never passes to the view hierarchy. A focused view's key listener is never called. The fix is to let unhandled events fall through to `super.dispatchKeyEvent(event)`, which routes them to the focused view. I keep the early returns in the branches that already handle back and reload. Special-casing particular key codes would be narrower, but it would still swallow everything not on the list.

The test should extend the existing login-activity test and leave the back and reload assertions as they are. It attaches a key listener that records key codes to the reload view and then focuses it. It then dispatches KEYCODE_A through the activity and asserts that exactly that one code was received.